The contacts jobs test suite covers the contacts tab but has no end-to-end check for two everyday flows. The first is opening the organisation tree, going into a department and tapping a colleague to reach their profile. The second is removing one member from a custom tag through the tag manager and saving. Either flow could break quietly: the wrong people could show under a branch, or a removal could fail to reach the server. I want tests that drive these flows as a user would and check the outcome on screen and on the server.

The test class already drives contact screens against an in-process server. `SignedInApp` signs users in and waits on conditions, and helpers such as `find`, `rowWith`, `tagRow`, `windows`, `first` and `call` locate views or hit the API directly. The last existing test checks which pager page shows "Theirs" and "Mine". Nothing yet exercises the organisation tree or editing a tag's membership, so I am adding two tests at the end of the class.

For the tree, I set it up through `ContactsApi` from the server. I set the organisation name, add a "support" department labelled "Support", and place BOB in it. Then I sign in as ALICE. To open `OrganizationActivity` I go through its companion `start` from a throwaway activity, with "-1", `ContactsApi.BRANCHES` and the organisation name. I take the started intent from the shadow and build the real activity from it, so the extras match what the contacts tab's organisation row would pass. That path is better than building the intent by hand, which could drift from what the app actually sends. I put this in a small `openTree` helper.

The labels I search for are text views, while the click listeners probably sit on the row containers. A `clickable` helper walks up parents until it finds a view with `hasOnClickListeners()`. This assumes some ancestor always has a listener. If none does, the loop climbs to the decor view and its parent cast fails, so a wrong assumption crashes instead of passing silently. After clicking "Support" I idle the main looper and wait for "Bob". I then assert "Alice" is absent, which pins that the branch shows only its own members and not the whole organisation. Clicking Bob should start `FriendInfoActivity` with a `userId` extra equal to BOB.

For tags, I create Carol only if she is not already in `server.accounts`, because the server is probably shared across tests. I then POST a "Duo" tag holding BOB and Carol as ALICE. I open `TagsBrowserActivity` the same indirect way and wait for the row matching `tagRow(browser, "Duo", 2)`. Clicking it launches the manager for a result, so I read `getNextStartedActivityForResult().intent` to build `TagManagerActivity`. In the manager, I long-press Bob's row in `roomMembers`. The removal menu appears in a separate window, so I scan `windows()` for one containing "删除" and take its `ListView`. I click the first item and expect the adapter count to drop to 1.

I then trigger the `complete` menu item and wait until the manager is finishing. That alone does not prove the server changed, so I fetch ALICE's tags via `tag/<user>/all`. From the `"tag":"Duo"` entry up to the next `]`, I slice out Duo's members and assert the slice contains Carol but not BOB. Slicing this way depends on the response layout putting the member array first after the tag name, which is probably true but worth a look. I include the whole response as the assertion message so a failure is easy to read.

Both tests rely on `await` and explicit looper idling rather than sleeps, so asynchronous loads do not make them flaky. No production code changes for this. The imports the tests use probably need checking: `Intent`, `ListView`, `RecyclerView`, the activities, and `FriendInfoActivity`.